When the filter panel is open over the video edit screen, pressing back does not behave like the panel's cancel action. Back should dismiss the filter panel by cancelling it and discarding its pending changes, the same way other editing panels respond to back.

VideoFilterFragment already has a cancel() path and sets up its root view with a RootTouchListener, but it has no handler for a back press. The edit screen probably relays back presses to whatever panel is shown by posting an event on the EventBus. The filter fragment does not subscribe to that event, so a back press never reaches the filter panel's cancel logic. The fix is a @Subscribe handler for BackPressEvent that calls cancel(). Reusing cancel() keeps one code path for dismissing the panel instead of adding a second, separate teardown.

One thing still needs checking: the handler only fires if the fragment is registered with the EventBus while it is visible. I believe BaseEditFragment handles registration, but I need to confirm that, and confirm the fragment unregisters when it closes. Otherwise a hidden or destroyed panel could react to back presses. A test should open the filter panel from the edit screen, post a back press, and assert that the panel is removed and its changes are discarded.